The non-component static factory methods on the generated binding classes (ActivityGymToolsBinding and the others) always pass a null binding component. So a default component set app-wide through DataBindingUtil is never used when screens inflate or bind through them. Custom binding adapters that need that component then break. These methods should pick up the configured default component the same way DataBindingUtil's own inflate does.

Today the convenience overloads inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) delegate to the deprecated overloads that take an Object component, and they hardcode null as that argument. The comment in ActivityGymToolsBinding even says it "always passes a null binding component". An app that registers a component with DataBindingUtil.setDefaultComponent therefore has it silently ignored on these paths. Any adapter that expects an instance method on the component would probably fail at runtime. The fix is to pass DataBindingUtil.getDefaultComponent() instead. That keeps the deprecated component-taking overloads as the single place that does the work. I won't inline new logic or reach into DataBindingUtil differently. When no default component is set, getDefaultComponent() probably returns null, so behaviour stays as before.

ActivityGymToolsBinding needs a new import of androidx.databinding.DataBindingUtil, and the stale comment must say "default" instead of "null". The same edit applies to every generated binding: the activity, item and dialog classes, each with its bind and both inflate overloads. A test should set a default component, call each overload, and check that the resulting binding got that component.